The artwork sizing code in FullscreenPlayingActivity builds a RelativeLayout.LayoutParams object that is never used. A fresh instance is created inline and passed to the view instead. The dead local should go, so readers aren't misled and lint stops flagging an unused variable.

In the artwork setup, the code works out artworkSize as the screen width minus the space_40dp dimension. It assigns a new RelativeLayout.LayoutParams(artworkSize, artworkSize) to a local named params. It then never reads that local: artworkView.setLayoutParams receives a second, identical instance constructed inline. The first allocation is dead code. A reader could also think params is meant to be tweaked before it is applied, for example by adding rules, when nothing of the sort happens.

I could switch the call to pass params and drop the inline construction. Deleting the unused declaration is smaller and keeps the existing comment right next to the call it describes. Either way behaviour is unchanged: the view still gets fresh square LayoutParams with no RelativeLayout rules. No test is needed beyond checking that the artwork still renders square at the same size. Related parameter renaming in NowPlayingActivity's seek listener is separate readability cleanup.